The schema validation helper in LharSchema uses unclear local names. One is the parameter `schematFileName`, which has a typo. The other is the error handler variable `mine`. Both make the method harder to read and maintain. Please rename them so each name says what it holds. Validation behaviour and return values must stay exactly as they are.

Today `validateXMLSchema` builds a `Schema` from the file named by `schematFileName`. It attaches a `MyErrorHandler` held in a variable called `mine` and validates the XML file. It returns the handler's collected messages if there are any, or the exception text on `IOException` or `SAXException`. The misspelled parameter and the vague handler name say nothing about their roles. The same kind of cleanup of meaningless local names (`is`, `com`, `ss`, `der` and so on) is happening across the project, so this method should match. I'm renaming to `schemaFileName` and `errorHandler` and leaving all logic untouched.

A parameter rename doesn't affect callers in Java, because arguments are passed by position. Nothing outside the method needs to change. The risk is a missed use, so I update every reference together: the `newSchema` call, `setErrorHandler`, and both `getErrorMessages` calls. No test should need to change. Any existing test should still find that valid XML gets no messages, invalid XML returns the collected messages, and a bad schema path returns the exception string.